The start-up job tests run on Robolectric, which gives the device no identifier, and the licence check reads one. Only the guest path picks a server instance, so other flows start from a state no real user sees, where the video introduction's Start button has already chosen the instance. The login test's wait for the welcome dialog can also fail with a cast error when a different kind of dialog is showing. The tests should start every flow from a realistic device state.

Right now setUp only clears the AppConfig singleton through reflection. Nothing sets the ANDROID_ID secure setting, so whatever depends on the device identifier sees it unset. The default server instance is picked only inside startMainScreenAsGuest, so the login flow and any other path run without one. I'll put both in setUp: a fixed ANDROID_ID written through Settings.Secure.putString on the application's content resolver, and InstancesManager.sharedInstance().useDefaultInstance(). That is the state a user is in after tapping Start on the video introduction. The call then becomes redundant in startMainScreenAsGuest, so I'll drop it there. The StartApp harness gets the same identifier so both suites agree on the device. I'm not changing anything about the licence check itself. I only supply a value a real device always has.

The welcome-dialog wait casts ShadowDialog.getLatestDialog() to AlertDialog unconditionally. If the latest dialog is some other Dialog subclass, the cast throws instead of returning null and letting await keep polling. An instanceof guard fixes that, and it also covers a null latest dialog, since instanceof is false for null. The login test should still pin that, after the terms are accepted and the positive button is clicked, IntroductionActivity is started by the login screen and the current learner's login is "alice". The guest path should still reach MultiMainActivity.